The arena landscape's debug grid no longer compiles against the current graphics library. It still builds its grid lines with the old pixi line primitive and that primitive's setter methods. The shared library has moved on to a line shape type with property-style colour and alpha and a thickness setter in place of a line width. I want the debug grid to build again against the updated API and to draw the same lines as before: the same colours, alpha, endpoints and thin width. Other arena code is being moved to the renamed library types at the same time.

In the arena landscape, a loop draws a debug grid. For each fraction it builds one vertical line at x = 5000 * fraction − 2500, running from y 50 to 5050. It also builds one horizontal line at y = 50 + 5000 * fraction, running from x −2500 to 2500. Both ends of each line pass through the landscape projector. Each line is a pixi Line: the vertical one is coloured 0xFF8888 and the horizontal one 0xFF0000, both have alpha .8 and line width .25. Each is wrapped in a LandscapeActor named "debug_gride" and added to the container. The library now offers LineShape for this, so the old Line import and its setColor, setAlpha and setLineWidth calls no longer fit.

The fix stays mechanical. I swap the import and construct LineShape. Colour and alpha become property assignments, and setLineWidth(.25f) becomes setThickness(.25f). setStart and setEnd keep their current form. The projection math, the actor wrapping and the "debug_gride" name stay exactly as they are. I'm not redesigning the grid, for example batching it into a single shape, because this is a debug aid and the aim is only to follow the API rename. I should check that LandscapeActor accepts a LineShape as its display object the way it accepted Line. I should also check that thickness is measured in the same units as line width, or the grid could look thicker or thinner.

Other files move to ActorEvent, NavGraph and UiAtlas in the same pass, so any leftover references to the old names elsewhere still need a look. There is no real test to write. Building, then turning on the debug grid and checking that red and pink lines still land on the projected arena bounds, is the check.